Several screens build their confirmation and error dialogs with `new AlertDialog.Builder(context, 5)`. These include the ad settings screen (clear, take down and put up ad, wrong image size), the real-name verification screen, and the user page (logout, real-name prompt). Nobody reading the code can tell that the bare `5` picks a theme, or which one. We want every one of these dialogs to state plainly which light system theme it uses. The dialogs should look and behave exactly as they do today.

At present each dialog is created through the two-argument `AlertDialog.Builder` constructor with the literal `5` as the theme argument. In `AdSettingActivity` that happens in `clearAdTips`, in the error branches of the take-down and put-up requests where `error == 1`, and in the image-size rejection. The same pattern sits in `UserRealActivity` and in `UserFragment` (`logoutTips`, `showRealDialog`). The number works because the builder reads small values as one of its built-in theme selectors rather than as a style resource ID. That meaning is invisible at the call site, and someone could easily "fix" it to a wrong number.

I intend to swap the literal for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. As far as I know, that is the framework's name for the value `5`, so the dialogs should render the same. I am not reaching for a dialog style resource such as a DeviceDefault Light alert style. That would go through the resource-ID path instead of the legacy selector, and it could subtly change the look, which is not what I want here. I should confirm that these classes import the framework `AlertDialog`, since that is the one that defines the constant. The named constant is probably marked deprecated on newer API levels, so I expect some compiler warnings. That is acceptable for now.

The rest of the project still needs a search for other `Builder(..., 5)` calls, so that the naming is consistent everywhere and not only in these three classes. No logic changes, including cancelability, messages and button handlers. Verification is mostly visual. Each of these dialogs should open with the same light device-default appearance as before.